The moment feature's screens and views import EventTracker from several different packages, such as tracker, tracking and analytics, which makes them hard to keep consistent. They should all use the single EventTracker from the moment core package. Response success checks should use the readable success call instead of the unclear e().

Right now MemberDetailFragment imports EventTracker from tracker. Other moment classes pull a class of the same name from tracking or analytics, so tracking calls may not go to one place. I want every caller to import app.moment.core.EventTracker. Doing this in one sweep across fragments, views, dialogs and activities is simpler than keeping aliases in the old packages. I still need to confirm that the core class has the same methods and signatures the callers use. A grep should show that no old import is left, including in files outside this module that use the name.

In the load mapping, pageItem is a retrofit2 Response, and the check calls e(), whose meaning is unclear. I'm replacing it with isSuccessful(), as I'm also doing for the topics check in RecommendMomentFragment. The when on body() stays the same. A test should check that a successful response fills dataListTemp and a failed one does not, and the build should confirm every import resolves.